The mobile client always talks to one fixed production server, so its network paths (login, registration, password reset, the house, people, traffic, survey, other and feedback submissions, and the earthquake list) cannot be run against a local test server. The tests need to redirect the app by setting the `brivitor.server` system property, while normal builds keep the production address. The code that reaches the HTTP client and the submit callbacks also needs to follow one consistent form that both Kotlin and Java callers can use. Feedback should go to the server as its separate parts.

The base URL is a `private const val` in the `HttpClient` companion, so nothing outside the class can change it. Callers reach the client in two ways: `HttpClient.instance` in `LoginPresenter`, `RegisterPresenter` and `ForgetPassword2Activity`, and `HttpClient.getInstance()` in the upload presenter. I will make `BASE_URL` a `@JvmField val` that reads `System.getProperty("brivitor.server")` and falls back to the production address. It cannot stay `const` once it depends on a runtime property. Its value is fixed when the companion is first initialised, so a test has to set the property before anything first touches `HttpClient`. That ordering needs a comment, and the tests must respect it.

For one access form I turn `instance` into `fun getInstance()` and move the remaining `.instance` callers over. The other way round would mean editing every `getInstance()` call site, and Java callers probably expect the method form anyway. The same goes for `setItemLimit(4)` in `FeedbackActivity`, which becomes the Kotlin property assignment `itemLimit = 4`. The notice DAO read becomes `getNotices()` in both places in `NoticeFragment`, including the offline fallback path, and the DAO declaration needs a look to confirm that is now a function.

In `UploadPresenter` the submit callbacks are built by lower-case helpers: `houseSubmitListener`, `peopleSubmitListener`, `trafficSubmitListener`, `otherSubmitListener`, `surveySubmitObserver` and the `earthquakeDataFlatMap` value. I will replace them with named types: `HouseSubmitListener`, `PeopleSubmitListener`, `TrafficSubmitListener`, `OtherSubmitListener`, `SurveySubmitSubscriber`, and `EarthquakeListMapper` passed straight to `flatMap`. They keep the same arguments, so the call sites change only in name. Those types have to exist with matching constructors, and the old helpers can go once nothing uses them.

Feedback currently calls `api().feedback(map)`. The map is probably assembled just above from the type, number, note and files, and I need to check that before switching to `uploadFeedback(type, number, note, files)`. The API interface needs that method, and the success check on `StatusCodes.SC_POST_SUCCESS` stays as it is. Tests should pin down three things. First, with `brivitor.server` set before first use, requests reach the local server, and without it the production address is used. Second, each submit path still reports its success and failure outcomes. Third, a feedback submission arrives with type, number, note and files as separate parts.